When a coupon is set on an order and no coupon rule applies to the items, the discount fee keeps whatever value it had before. This can carry a stale discount over from an earlier coupon or calculation. If nothing matches, the discount should be zero.

Right now, setCoupon stores the coupon and recomputes the discount straight away through calculateDiscountFee. That method checks coupon.getCls(): class 0 means a number of free photos of one product, and class 1 means a price reduction. It only assigns discountFee inside the branches that match. If the class is neither, or the condition does not match the items, nothing assigns the field, so it keeps the previous value. The Javadoc even says this. When an order's coupon is swapped, it can therefore keep the old discount.

The simplest fix is to reset discountFee to 0 at the top of calculateDiscountFee. Then every branch that matches overwrites it, and every path that does not match ends at zero. I prefer this to adding else branches, because it also covers paths inside the branches where the condition fails. I also update the Javadoc to say the result is 0. A null coupon still throws NullPointerException, but now only after the reset. Callers that read discountFee before setting a coupon may need a look. A test should set a coupon that matches, then one that does not, and check that the discount fee is 0.